The sheet object painter draws the wrong frame at the "P" anchor positions: it places and draws the "N" bitmap there, so the P-side marker never appears on the sheet. Those positions should show the P bitmap, centred on its own width and height.

In the P-position block, the painter takes the origin from four entries of the anchor array and advances nDrawPosP by 4. It then centres and draws pBitmapN instead of pBitmapP. The block was probably copied from the N-position code and never fully switched over. The result is that the N frame shows up twice and the P frame is decoded but never used. If the two bitmaps differ in size, the drawn image is also offset from where a P frame would sit.

The fix is to use pBitmapP for both the width/height centring and the drawBitmap call. I am not touching the origin computation or the counter step. The comment says frames are decoded on each pass and recycled before the next, and pBitmapN.recycle() follows here. I still need to check that pBitmapP is recycled too, and that pBitmapN is not used after that recycle. A test should check that the bitmap drawn at a P position is the P frame and that it is centred using pBitmapP's dimensions.